The generated binding classes still call the old helper names on ViewBindingKt, such as bindEnabled, bindSelected and setAutoTrackData, even though the helpers have been renamed. Those calls need to use the current names so the bindings compile and keep behaving as before.

In this binding, when the dirty flags match 0x52, the class passes viewModelLoadingBoolean to ViewBindingKt.bindEnabled for both hideText and refreshText. ViewBindingKt's binding helpers are being renamed, most of them to a set-prefixed scheme. The existing setViewVisible, plus the renames to setViewSelected, setTrackData, setCornerBackground and setStrokeBackground, show that scheme. The enabled helper becomes setViewEnabled, so this call site has to follow it or the project won't build. Keeping a deprecated bindEnabled alias would leave two names for the same thing. Updating every caller is the cleaner route.

The only change here is the name. The arguments, the 0x52 mask and the other bindings in the block stay the same, so hideText and refreshText should end up with the same enabled state as before. That assumes setViewEnabled keeps bindEnabled's semantics, which I should confirm, including how it treats a null Boolean.

Every other binding class that calls the old names has to change with this one. Afterwards I still need to search the project for leftover bindEnabled, bindSelected, setAutoTrackData and similar calls, and check any XML binding attributes that point at these adapters.

A test should check that when the loading value changes, both text views take the expected enabled state.